The tasks list cannot turn a support task into its UI model. The status and urgency conversions point at unclear, unrelated helpers. Each task row should get its status title and colour and its urgency through the IT-service feature's own UI mappings.

In `Task.toTaskUiModel()` the status goes through `TaskStatusMapper.toUiModel(status)`, imported from `app.input.keyevent`. The urgency goes through `a_2.A(urgency)`, imported from `android.support.v4.media.session`. Neither package belongs to this feature, and `a_2.A` is an unclear name. I do not trust either call to yield the `TaskUIModel` fields. The feature already keeps its UI models under `ui.model`, so I will use `toUIModel()` extensions there. Urgency probably already has one, which I still need to confirm. Status needs a new `TaskStatusUIModel` enum with a title resource and colour, plus `TaskStatus.toUIModel()`, both in `ui.tasks.details.model`.

I prefer an extension on the domain type over a mapper object. It reads the same at every call site, and overload resolution by receiver keeps the two same-named imports apart. The status mapping uses `valueOf(name)`, so it throws if the enum names ever drift from `TaskStatus`. I must check that the domain enum has exactly ASSIGNED, IN_PROGRESS, POSTPONED, COMPLETED and REJECTED.

`TasksViewModel` also needs fully specified initial state with `emptyFlow()` instead of null. The data test should page tasks through the view model's `pagedTasks` for the New and InProgress lists. It should also check that the ids move between those lists after a task is taken into work.